When a site restricts forum posting, replying or pai posting to verified accounts, the app never learns when a user's face authentication passes. The restriction therefore never lifts. The result screen also only sends rejected users back to the verification form. Users who have not yet verified get no path there. The app should record verification from the site's result and let unverified users start verification from that screen.

The verification result screen requests the face-auth result and sets authStatus from response?.data?.status. A missing response, data or status falls back to 2. The screen uses this value only for display and for the action button. FaceAuthLimitUtil decides whether an action is limited. It checks a stored verified flag that only setVerified writes. Nothing here calls setVerified, so the flag is probably never updated from the site's answer. I plan to call FaceAuthLimitUtil.setVerified(authStatus == 1) in onSuc. Passing the comparison, not only setting true on success, also clears the flag when the site later reports review, rejection or forbidden. I could instead store the flag in the limit utility from its own request, but this page already fetches the authoritative result.

The action button currently opens IdentificationInfoActivity only when authStatus is 2. The comments say statuses other than 0, 1, 2 and 4 mean not verified, and those users should reach the form too. I will flip the test to "not in 0, 1, 4", so 2 and every unverified value open the form. Review, passed and forbidden keep closing the screen, and only the form branch re-enables the button. The limit utility also changes to open this screen when it blocks an action. A test should check that a status-1 result stores verified while any other status clears it. It should also check that an unknown status such as 3 opens the form.